The start-week-on settings screen no longer builds against the reworked shared view-model types. The item wrapper is now generic, and the success state and saved result expose renamed members. The screen needs updating so it compiles again and behaves exactly as before.

Right now the fragment reads `state.content` from `UiState.Success` and passes `content.saved` into `DataSavedContainer`. `DaysOfWeekButtons` takes a raw `ViewItem`. After the shared rework, the success state holds its payload as `data`, and the saved result reports `isSuccess`. `ViewItem` now takes a type parameter. So all three usages here break. The fix is mechanical: read `state.data`, pass `content.isSuccess`, and type the parameter as `ViewItem<Any?>`.

I'm using `Any?` rather than a narrower type such as a day-of-week value. `keyValue` is mutable, so the type parameter is invariant, and the items handed to this screen are probably built as `ViewItem<Any?>`, like in `SettingsInputModel` and `SettingsInputViewModel.updateWrapper`. A narrower type would likely force casts at the call site. The branches still cast the model to `StartWeekOnModel`, which I'm leaving alone since it's outside this task.

A quick check should confirm two things. A plain model still renders the selector. A saved result shows the confirmation with the selector still visible, driven by the success flag.